The tracking-history request and its response listener carry names ending in a bare "2". The suffix says nothing about what they do and invites confusion with the earlier versions. Give them descriptive names that say they fetch and handle tracking history records, and keep the behaviour the same.

Right now TrackingHistoryOnMapActivity builds a TrackingHistoryRequest2, which is a StringRequest that POSTs a UTF-8 JSON body. It passes in a TrackingHistoryResponseListener2, a raw Volley listener that casts the response to a String. It also passes a TrackingHistoryErrorListener and mRequestBody. The "2" suffix hides what each class is for. I am renaming them TrackingHistoryRecordsRequest and TrackingHistoryRecordsListener, which makes clear that the pair belongs together. Constructor signatures, method 1 for POST, and the argument order all stay exactly as they are. Only the names change.

The activity only needs its two imports and the construction site updated, but the class files themselves move as well. I still have to search the whole project for other references, such as other activities, tests or reflection-style lookups, that may still use the old names. I also need to check that the imports in the app.listeners package resolve, since the moved classes import from com.oblanor.niloyhero.activity. A clean compile plus one successful history fetch that renders on the map is enough to confirm nothing changed in behaviour.